Several composable call sites in the browse UI lambdas use names that hide what they do. An icon's size modifier comes from an unexplained `PaddingKt.o`. A badge's padding comes from `GroupIconProvider.l`. The font weight is `ColorValues.A`. A text style is fetched through `ThemeColorRoles`, which suggests it is a colour. Filter items are read through fields called `c` and `b`. This makes the code hard to review and easy to misuse. I want these call sites to use names that say what they mean, with no change to layout, styling or the filter count label.

In the star icon branch, the icon gets its 20dp modifier from `PaddingKt.o(companion, 20.0f)`. In the count badge branch, the number text is styled with `ThemeColorRoles.o`, padded with `GroupIconProvider.l(companion, 6.0f, 2.0f)`, and given the weight `ColorValues.A`. The filter chip branch reads `filterItem.c` as the count and `filterItem.b` as the name. When the count is positive, it formats "browse_filter_count_label" with the name and count. Otherwise it shows the bare name. Nothing here is wrong at runtime. The trouble is that the names misdirect: a TextStyle seems to come from a colour helper, and a padding helper seems to live in an icon provider.

My plan is to route each call through a clearly named equivalent. The 20dp modifier becomes `PaddingModifiers.size` and the badge padding becomes `PaddingModifiers.symmetricPadding`. The text style comes from `ThemeTextRoles.o`, the weight is `FontWeights.Bold`, and the filter fields are `count` and `name`. I am not touching arguments, replace-group keys or the changed flags such as 1572912 and 384, so the slot table keeps the same shape. I leave `ThemeColorRoles.s` and `ThemeColorRoles.a` as they are, because they really do return colours.

Before switching, I still need to check that each target exists and behaves exactly like what it replaces. In particular, `PaddingModifiers.size` must set a size, the same as `PaddingKt.o`, and not add padding. `symmetricPadding` must take horizontal then vertical in the same order as `GroupIconProvider.l`. `FontWeights.Bold` must be the same weight as `ColorValues.A`. `count` and `name` must be the same fields as `c` and `b`. A test should confirm that the star icon still renders at 20dp and that the badge keeps its 6/2 padding and bold weight. It should also confirm that a filter with a positive count shows the formatted label, while zero or a negative count shows only the name.